The search field's clear icon is hard to maintain because it refers to the text-field state, the painter loader, the size modifier and the content-scale constant through short names like r2.i0_2, h2.c_2 and z1.i_2 whose meaning is unclear. It should name the real Compose types so readers can tell what it does, with the icon behaving exactly as it does now.

SearchClearIconContent is a two-argument composable lambda. It skips when its change bits (mask 0xb) equal 2 and the composer is skipping. Otherwise, if state.a.b is non-empty, it loads icon_text_clear, sizes it to 32f, makes it clickable without a ripple so it calls onClear, and draws it with a content-scale constant. Reading state.a.b as the current text suggests r2.i0_2 is probably TextFieldValue. The other names probably map to PainterResources_androidKt for the painter loader, SizeKt for the size modifier and ContentScale for the scale constant. I want to confirm each mapping against the project before relying on it.

I will write fully qualified names inline rather than adding imports. The neighbouring files are being rewritten the same way, and this keeps the churn down. Member selectors such as .a, .l and .e stay as they are, so behaviour does not change. The constructor's parameter types have to match what SearchTextFieldContent passes in, because it builds SearchClearIconContent(state, onClear) with the same state type. Both files need to use the same TextFieldValue name. A check should confirm that the code compiles, that the icon appears only when the text is non-empty, and that tapping it calls onClear with the current state.